In the principal letterbox list, a failed load-more still counts as having loaded the next page. The next scroll then asks for the page after it, and a page of letters gets skipped. A failed load-more should leave paging where it was so retrying fetches the missing page.

getMailboxData sets mPage = p before the request goes out, and the comment there says it advances even when the request fails. Loading more probably asks for mPage + 1. So when a LOAD request errors, mPage already points at the page that never arrived. The next load-more then jumps past it. The error handler's LOAD branch only hides loadingBar and re-enables refreshLayout.

The plan is to decrement mPage in that LOAD error branch. That is simpler than the other option, which is to assign mPage only on success. That would mean touching every success path and the REFRESH/START handling, which depend on the early assignment. The same decrement goes into HonorAuditActivity and StudentHonorActivity so all three lists page the same way. The comment also needs updating: an empty page still advances, and only a failed load-more steps back. I still need to check whether this handler also clears beans on failure, as the other two lists did before. A test should pin down that a failed load-more followed by a retry requests the same page number, and that an empty successful page still advances.